Several CSS reference classes in the references package (simple selector, identifier, pseudo-class, font family) each carry their own identical copy of the same boilerplate. That boilerplate holds the element, covers the whole element as the range, uses its text as the canonical name, and does nothing on rename or bind. These copies drift and make every new reference longer than it needs to be. The shared behaviour should live in one place, with no change to how any reference behaves.

Today CssSimpleSelectorReference implements CssReference directly. It keeps a private myElement and reimplements getElement, getRangeInElement as a TextRange from 0 to the element's text length, and getCanonicalText as the element's text. handleElementRename and bindToElement return null, and isReferenceTo returns false. CssIdentifierReference repeats the same code, CssPseudoClassReference repeats all of it but getCanonicalText, and CssFontFamilyReference repeats the getElement, rename, bind and isReferenceTo parts. Only resolve, the soft flag, the variants and the canonical text of the pseudo-class and font family references differ.

I plan a package-private abstract base that implements CssReference, holds a protected myElement and provides those defaults. The selector reference will extend it, pass the element to super, and keep only mySoft and its own resolve, which still reads myElement and getCanonicalText. The element has to be protected rather than reached through getElement, because every subclass body already uses myElement. Keeping the base package-private avoids a new public type. CssPseudoClassReference and CssFontFamilyReference still override getCanonicalText, so their behaviour stays. The font family one narrowed myElement to CssString. In the base it becomes a PsiElement, so any CssString-specific use there needs a check. Its getRangeInElement may be overridden further down and should keep working.

Unused TextRange and IncorrectOperationException imports go away. A test should pin down that range, canonical text and the null rename and bind results for a selector reference match what they were before. It should also check that soft and hard resolve stay as they are.